The live push screen has several misleading names that make it hard to follow. The constant passed to the location lookup is called INNER, which says nothing about it being the maximum acceptable age of a cached location fix. The parameter of the location UI refresh method is misspelled "lcoationOn". The boolean on doCloseLive is called showBeauty, although it actually decides whether the end-of-live layout is shown or the chat room is left and the page finished. Please give these names that say what they do. Behaviour must stay exactly the same.

Three names in LivePushActivity mislead the reader. INNER is a public static final long of 120000L, and its only use I can see is LocationManager.getInstance().getLocation(INNER). That looks like a freshness window for a cached fix in milliseconds, which is two minutes. I'm calling it LOCATION_MAX_AGE_MS. The MS suffix makes the unit clear at the call site. I'm inferring "max age" from how it is used, so I'll check getLocation's parameter to confirm that reading before I settle on it. refreshLocationUI has a typo in its parameter, lcoationOn, and it appears in the check and in the return value. That is a purely local rename.

The doCloseLive flag matters more. Inside doCloseLive, true leads to showLiveEndLayout(), and false leads to doDisconnectLiveChatRoom() and finishing the page. The Javadoc already says "showBeauty true shows the end layout". So the name showBeauty has nothing to do with the beauty filter and probably survives from an earlier flow. I'm renaming it to showEndLayout in both overloads and in the doc comment, and leaving the sendExitMsg parameter and the order in which the flags are cleared before stopPush untouched.

INNER is public, so I have to search the project for other references, such as presenters, subclasses, or tests, and update them or the build will break. doCloseLive(boolean, boolean) is also public, but renaming a parameter doesn't change its signature, so callers stay the same. Reflection or route-based lookups don't use Java parameter names, so those should be fine. The one-argument overload is private, so its callers are all in this class.

Since nothing changes semantically, compiling cleanly is the main check. If tests exist, they should still show that getLocation receives 120000 and that doCloseLive(true, …) shows the end layout while doCloseLive(false, …) disconnects the chat room and finishes. I'm not adding new logic to test.